When scrolling the goods search results, the corner mark image sometimes shows up on the wrong row. A row that has no angle picture, or has a different one, can show another item's mark. Each row should only ever display the mark belonging to its own goods item.

In the binding code of GoodsSearchAdapter, markImage is hidden before each load. When goodsAnglePicture is non-empty, Glide loads it into a SimpleTarget. That target's onResourceReady makes the view visible and sets the drawable, checking only that markImage is not null. Because rows are recycled, a slow load started for an earlier bean can finish after the view has been rebound to another bean. The late callback then shows the stale mark on the new row. Hiding the view at bind time does not help, because the callback runs later.

I'll record which bean the view is currently bound to by setting a keyed tag, R.id.item_mark_image, on markImage at bind time. This happens every bind, including for beans with no picture, so their rows also invalidate earlier requests. The callback then applies the drawable only if the tag is still the same bean, compared by identity. I'm keeping the SimpleTarget rather than moving to a plain into(imageView). Its callback is what drives the visibility, so I guard the callback instead of restructuring it.

I should check that R.id.item_mark_image exists as an id resource. I also need to make sure no other code sets a tag on this view with that key. A test should bind a view to bean A with a picture, rebind it to bean B without one, and then fire A's callback. The view must stay GONE.